The publish-tag search screen decides when to show its history, suggestion and search-result fragments, and when to pass them new data, through a check written as `s0()` on the fragment, with the transaction type imported as `m`. Nobody can tell from those names what is tested, even though the comments say suggestions are applied only while the fragment is added and visible. The screen should read in ordinary AndroidX Fragment terms, matching the related search screen, so the visibility guards can be checked against their comments. Behaviour should not change.

Right now this activity checks the fragment it finds by tag with `s0()` in five places. Two of them guard incoming data: `showSuggestions` is forwarded only when `SuggestFragment` passes the check, and `showSearchResults` only when `ArticleSearchResultFragment` passes it. The other three are in the message handler for the result, smart-suggest and history cases. There a transaction runs only if the target fragment is null or fails the check. The comments describe that check as "added and visible", and a late network reply for a hidden fragment is meant to be dropped. So I take `s0()` to be the fragment's visibility query, and the readable form is `isVisible()`.

The fix is a rename, not a redesign. I could write my own added-and-not-hidden test, or keep a flag per fragment, but `isVisible()` already means what the comments promise: the fragment is added, not hidden, and its view is attached and shown. The related search activity is moving to the same calls, `isVisible()`, `add`, `show` and `commitNowAllowingStateLoss`, so matching it keeps both screens readable together. For the import I bring in `androidx.fragment.app.FragmentTransaction` in place of `m`.

Removing that import has a knock-on effect I have to deal with. The handler still declares `m trans = getSupportFragmentManager().a();` in each branch, and `hideFragment` takes the transaction. Those declarations, and any `a`/`f`/`h`-style transaction calls further down, need to become `FragmentTransaction` and its named methods, or the file will not resolve `m`. I also still need to look at the single-letter `a(...)` lookups on the fragment manager, and at whether other files use these same short names.

The edge cases stay as they are. A null fragment still triggers a transaction that creates it. A fragment that exists but is hidden also triggers one that shows it. A visible fragment skips the transaction, but in the result case the search is still sent every time from page 1. A reply that arrives after its fragment has been hidden is still dropped. A test should pin down each of these: suggestions and results are delivered only to a visible fragment, a hidden or missing fragment causes exactly one show or add, and a fragment that is already visible causes none.